The message-sending screen reuses main's generic backup file name and numbered flag (_backupfilename, _flag10) to pass the encrypted message to the main screen and to signal that it should be shown. Those names say nothing about their purpose. They read as though the message were a backup, and the code that saves, uploads, deletes and displays the message is hard to follow and easy to break. The message file name and the "show the message" state should have names that say what they are for. Saving, FTP sending, cleanup and display on return to main should all keep working as they do now.

In this activity the demo path encrypts the typed text with _crypto, writes it with File.WriteString into File.getDirInternal() under main._backupfilename, sets main._flag10 to true, and finishes. The FTP path logs the file name under the label "Main.NomeFileMessaggio" but reads _backupfilename. In the completion handler, a failure deletes that file if it exists and shows "MESSAGGIO NON INVIATO". A success shows "MESSAGGIO INVIATO", clears _flag10 and finishes. So the log label already uses the meaning I want, while the variables do not. Over in main, the same file is opened with OpenOutput after a download, checked with Exists, read, decrypted and shown in a Msgbox2Async titled "MESSAGGIO".

The fix is a straight rename to main._nomefilemessaggio and main._mostramessaggio. I am not adding a separate message-file variable next to the backup one. That would leave _flag10 still carrying the meaning, and would risk the writer and the reader drifting onto different names. Whether anything else in main still uses _backupfilename for a real backup needs a look. If it does, that use must keep its own variable, and only the message paths move. The declarations and initial values in main have to be renamed too, along with every reader of _flag10, or the build breaks.

Behaviour should not change. The same directory, the same encrypt/decrypt pairing, and the same true-on-demo and false-on-success sequence all stay. The existing test fits this. It types "Domani si entra alle 9", presses DEMO, and expects the activity to be finishing. After the restart it expects "MESSAGGIO\n\nDomani si entra alle 9" on screen, and after back it expects the text gone and the flag false. That assertion should now check main._mostramessaggio. The test can also set the text through r._txmessaggio directly instead of casting to EditText.